On the levels screen, dragging a track's level fader reports the new value to the track but leaves the fader where it was. The fader is drawn from the level state, and nothing writes the dragged value back into that state. The fader should follow the finger as it moves, as the mute button already shows its own toggled state, while still passing each move on to the track's level control.

Level reads the second state of the ParamState once to place the fader. It passes a SingleDispatcher on control with code 9 straight to the slider as its change callback. That dispatcher only forwards the value to control.setLevel. The screen's level state never changes, so the slider keeps being placed at the old value. The mute button avoids this problem because DispatchAction 5 receives the muted MutableState and flips it itself. The fix is to keep a reference to the level state and wrap the dispatcher in a callback. The callback first sets levelState to the moved value, then invokes the dispatcher with it, and returns Unit.

Another option is to push the write into SingleDispatcher. That dispatcher is probably shared by other controls, such as the pan row's code 10, and those may not own a state, so I keep the write local to this screen. The pan row and ParameterSlider elsewhere follow the same pattern: write the state, then report the move.

The label, the mute button and the showCv behaviour stay the same, and the enabled flag stays true. The doc comment needs to say that the fader now shows its moves.

A test should drag the fader and check two things: that the second state holds the new value, and that control.setLevel received that same value once. It should also check that the mute toggling is unchanged.